The code that reads the first line of a stored file leaves its file stream and reader open, and the eye-close cleanup only resets the force-exit media player instead of freeing it. Both leak resources over repeated use. They should be released reliably every time, including when an error occurs.

When the file exists, the reading block opens a FileInputStream, wraps it in a BufferedReader over an InputStreamReader, and sends only the first line. Nothing in the lines I have closes either object, so the file handle is probably held until garbage collection. It is also held if reading throws. I'll declare both in a try-with-resources header so they close in reverse order on every exit path. Adding manual close calls in a finally block would be more verbose and easy to get wrong. The existing catch clauses can stay attached to the same try.

In the eye-close handling, mediaPlayerForceExitClass gets reset() and is then set to null. Reset only returns the player to its idle state and keeps the native resources, so after the field is dropped nothing can release them. I'll call release() before clearing the reference. A test should check that the player is released on close and that the reader's stream is closed after the first line is sent.